The page lookup processor gets its regex-based extraction from the shared HTTP helper singleton. Extraction should instead go through the project's dedicated regex utility. This keeps text matching separate from HTTP plumbing, and it should keep working while helpers across the codebase are being consolidated.

In HttpPageLookupProcessor, the fetched html is checked for emptiness and for a tag. If the tag is present, the processor calls HttpHelper.get().ps(html, pattern) to pull out a match and returns it when the result is non-empty. That is a pure string operation, yet it goes through an HTTP helper instance obtained via get(). Related files are being tidied at the same time; PlayerConfig, for example, moves from LogUtil.debug to LogUtil.d. So I will route the matching through RegexUtil.matcher from com.net.http, called statically, and import it.

The surrounding guards stay as they are: the isEmpty check, the contains(tag) check, and the non-empty check on the result. One thing I still need to confirm is that RegexUtil.matcher behaves like ps on a miss, returning empty or null and never throwing, so that the fall-through path still works. A test should pin down three cases: a page containing the tag and a match, a page with the tag but no match, and a page without the tag.